The item tests carry some clutter that makes them noisier and harder to read. The test class imports `UseAction` from the item package, which no longer seems to be needed and likely produces an unused-import warning. Some local names are also unhelpful. The map pairing each creative tab with an item name is called `tabOf`, which suggests the reverse relationship. The loop over armor-effect cases uses a one-letter variable. I want these tests tidied so they compile without needless warnings and read clearly. Their behaviour and assertions must stay exactly the same.

In the creative-tab check, the test builds a `Map<ItemGroup, String>` from each tab (`ArmorsItemGroup.tab`, `BlocksItemGroup.tab` and the rest) to the name of one item expected in it. It then asserts that `item(name).func_77640_w()` equals the key. The name `tabOf` reads as "the tab of something", but the keys are tabs and the values are items. A reader has to reverse that in their head. Renaming it to `itemInTab` makes a lookup read correctly: for this tab, here is an item in it. The `forEach` assertion and its message argument stay the same.

The armor-effect test walks a `cases` array. Each entry holds a procedure, an armor slot index, an armor item, an `Effect`, and the expected effect strings for the wearing player and the bare player. The loop variable `c` is indexed at 0 through 5, and a single letter hides that each element is one row of the table. I'm renaming it to `row` throughout: the cast to `Consumer<Map<String, Object>>`, the slot set on `field_70460_b`, and both `effect(...)` assertions. I considered pulling the row into a small record type. That would be a larger restructuring than this cleanup calls for, so I keep the `Object[]` table and only improve the name.

The `UseAction` import looks unused. Before dropping it, I need to search the class to confirm nothing still refers to it, otherwise compilation breaks. The remaining imports such as `TieredItem`, `Effect` and `EffectInstance` stay in place.

The same cleanup applies to the Neterriot test. There, the renderer from `factory.createRenderFor` is cast to `EntityRenderer<NeterriotEntity.CustomEntity>` under `@SuppressWarnings("unchecked")`. Typing it as `EntityRenderer<? super NeterriotEntity.CustomEntity>` removes both the cast and the suppression. The test only calls `func_110775_a(null)` on it, so the wildcard is enough. Other test files may need similar passes.

No new test is needed, because nothing changes functionally. The existing assertions already pin the behaviour down: each tab-to-item pairing, and the worn versus bare effect strings. The check is that the test sources compile with fewer warnings and that those same assertions still pass.